The clip module still types its loading spinners as the module-local CommonLoadingView. We want the font-item and music-settings bindings to expose the shared loading indicator from libcore (com.syvavan.libcore.view.CustomLoadingIndicator) instead. Then the module uses one spinner implementation and callers get the same loading widget type as the rest of the app.

ViewFontDarkBinding currently imports com.syvavan.clip.module.widget.CommonLoadingView. It declares the loading field with that type, takes it as a constructor parameter, and resolves it in bind through ViewBindings.findChildViewById on R.ViewIds.loading. If the lookup comes back null, it breaks out to missingId. The frame field is the root FrameLayout itself, so it needs no lookup. The fix is to retype the field, the constructor parameter and the local in bind to CustomLoadingIndicator, and to swap the import. Nothing else in the class changes. The null check and the missingId path stay the same. DialogMusicSetBinding gets the same treatment for its viewLoad field.

The binding class alone is not enough. findChildViewById is generic and will hand back whatever view sits at that id, so the layout XML for view_font_dark and dialog_music_set probably needs to declare the libcore indicator too. Otherwise the cast fails at runtime. Callers that use CommonLoadingView-specific methods on loading or viewLoad still need a look to confirm CustomLoadingIndicator offers equivalents. A test should inflate view_font_dark and call bind, then check that loading is a CustomLoadingIndicator and that bind does not hit the missing-id path.